The lambda adapter that dispatches composable content casts the composer it receives to the app's own composer type. The callees are moving to the Compose runtime's `Composer`, so the adapter no longer lines up with them. Its failure-tracking branch also reads the running analytics instance through `Analytics`. That name is now needed for an analytics event model, which holds an event name, a provider and properties and is sent when an action or KYC step fires. The adapter should pass the standard composer through and reach the analytics instance under its new owner, with tracking behaviour unchanged.

Several numbered branches of `LambdaAdapter`, including 2–6, 8, 9, 12, 14, 19, 20 and 22, share one shape. Each takes `first2` and `second2` as the captured values and casts `p1` to `UiComposer` and `p2` to `Int`. It then either calls a `Content`/`Render`/`DrawContent`-style function with `spreadBits(...)` or returns the result of a static helper such as `CarouselCellPagerKt.x` or `ConversationCellView.l`. The failure branch around line 213 reads `Analytics.instance`. If that is non-null, it casts its `tracker` to `EventTracker?` and calls `trackFailure("", x1.getValue(), x2.message)`.

Two things push this file to change. First, composable helpers elsewhere are switching their parameter from `UiComposer` to `androidx.compose.runtime.Composer`, for example `currentInsets` in `BackgroundStyler`. An adapter that still casts to `UiComposer` would be passing a narrower, mismatched type into those functions. Second, `Analytics` is becoming a plain event class with `event`, `provider` and `properties`, and it has `track()`, `toAttributes()` and `toMap()`. The singleton with `instance`, `tracker`, `moEngageManager` and `mixpanelTracker` lives in `AnalyticsHolder` instead. `Analytics.instance` therefore no longer means what this code expects.

I'll import `Composer` and replace every `p1 as UiComposer` cast with `p1 as Composer`. The call sites stay the same; only the declared type of `x2` changes. The failure branch reads `AnalyticsHolder.instance` and keeps the same null check and the `EventTracker?` safe-cast chain. Other places are making the same switch: `TradeFormDelegate`, `BrokerOrderBuySellActivity`, `SelfieImageUploadActivity`, `StatusInfoClickHandler`, `DispatchRunnable5` and `MixpanelTracker` all move from `Analytics.instance` to `AnalyticsHolder.instance`. I'd rather follow that pattern than keep a forwarding `instance` on the new event class. Mixing a per-event model with a process-wide singleton under one name is what caused the clash.

Branch 14 needs care. After casting `p1` to the composer type, it downcasts again with `x2 as UiComposerImpl`. I'll leave that downcast in place. It still works as long as the composer handed in at runtime really is that implementation, but it now assumes something the parameter type no longer promises. Whether `UiComposerImpl` relates to `Composer` at all needs a look, or the cast fails at runtime. Likewise, each callee `x2` reaches must now accept `Composer`. Today that means `ClickableContent.Content`, the carousel and conversation helpers, `MenuContent.Content`, `MiscUtils.DrawContent`, `AndroidPlatformHelper.DrawableContent` and `TextHost.Render`. Any that still declare `UiComposer` need updating in their own files, or this file won't compile.

On the analytics side, the no-op cases have to keep working. If `AnalyticsHolder.instance` is null, nothing should be tracked. If the tracker is null, the safe call should skip silently. A non-null tracker of some other type will still make the `as EventTracker?` cast throw, just as it does today. I'm not changing that here.

A test should invoke a few adapter tags with a real or fake `Composer` and check that the right content function runs. It should include tag 14 with the concrete composer implementation so the inner downcast is covered. For the failure branch, one test should run with no holder instance set and expect no crash and no tracking. Another should install a holder whose tracker is an `EventTracker` fake and check that `trackFailure` receives an empty first argument, the value from `x1` and the exception's message.